When a site manager Create request arrives at the registration voter and the resource has no "type" property, the voter fails with a NullPointerException instead of returning a vote. A create request without a type is malformed and should be cleanly denied, so callers get a definite decision rather than an exception.

Right now the Create branch reads the "type" property and calls value.toString() on it directly. If getPropertyValue returns null, that call throws before any vote is set, and the existing comment already admits this. Every other operation, and a null operation, is granted in the else branch and is unaffected. The Host and Local comparisons are written as constant.equals(siteMgrType), so they already tolerate a null string. The only unsafe step is the conversion.

I'll make the conversion null-tolerant and add a final branch after the Local check that returns Denied when siteMgrType is null. I'm choosing Denied over Abstain because a type-less create request can't be classified at all, and leaving it to other voters would treat bad input as acceptable. I'll also reword the comment to describe the new behaviour. A non-null type that is neither Host nor Local still falls through as it does today, and I'm not changing that. The test should build a resource whose type is null, vote on "Create", and check that the result is Denied.